Several files refer to protobuf message classes by dollar-sign names such as PUserProfile$UGCAuthor. Java source cannot import or name nested classes that way. These references should use the normal nested form, PUserProfile.UGCAuthor, so the code compiles and reads like ordinary Java.

Today this binding imports fplay.news.proto.PUserProfile$UGCAuthor. In the block guarded by (dirtyFlags & 0x6L) it declares the local authorData with that type before filling it from author.getData(). A nested class has that binary name, but in source it has to be reached through its outer class. I'm swapping the import for the outer PUserProfile and writing the type as PUserProfile.UGCAuthor. The logic stays as is: the null check on author and the dirty-flag test keep their current form.

I'm not keeping the dollar form or adding per-class imports of the nested types, because the other files in this same change all switch to outer-class imports. Some of them, such as the popup listener and the pager adapter, now import PUserProfile twice. That duplicate needs a look, since a single-type import repeated in one file is probably harmless but noisy. Other files that use PArticle, PPicture, PUgc and PCommentArticle get the same treatment. The check here is simply that the module compiles and that the author name and avatar still bind as before.